The share button in the notification web view screen, along with other screens, loads the share image through wrapper imports (ImageLoader, BitmapTarget, ImageTransition) that the project no longer provides, so the code no longer compiles. It should load the image with Glide directly so sharing builds and works again.

On the share button, NotifyWebViewActivity loads notifyBean.getShareImgUrl() as a bitmap using ImageLoader.with(this). The result goes into an anonymous BitmapTarget whose onResourceReady takes an ImageTransition, and that callback passes the bitmap to ShareHelper.share. These names come from the packages image, target and transition, which probably no longer resolve. The same call shape, with(...).asBitmap().load(...).into(target), already matches Glide's API, so the smallest fix is to point at Glide itself. That means Glide.with, a SimpleTarget<Bitmap>, and an onResourceReady that takes a Transition<? super Bitmap>. I'd rather do that than write a new wrapper.

The body of the callback and the notifyBean null check stay as they are. Other screens, WalletCashActivity and the order list fragments, need the same swap, along with their EventBus, refresh-layout and dialog callback imports. A build check and a manual share on a notification with an image URL should confirm it.